The load-more listeners still import the old SmartRefreshLayout package and call a cryptic `b()` on the layout. After the move to the newer refresh library, those imports and calls no longer match. Load-more should keep compiling and keep closing the footer animation under the new library.

Today `CategoryLoadMoreListener` imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. In `onLoadMore`, it calls `fragment.requestCategory()` only while `fragment.page <= fragment.totalPages`, so a page equal to the total still loads. It then calls `refreshLayout.b()` on every path, including when no request goes out. It is unclear what `b()` means by its name, but in context it ends the load-more state. Under the new `com.scwang.smart.refresh.layout` packages, that call is `finishLoadMore()`. I switch both imports to the new package and replace `b()` with `finishLoadMore()`. The paging condition and the unconditional finish call stay exactly as they are.

The same swap is needed across the sibling listeners. Some of them still implement `b_2` with a `b(j)` method and need their signatures renamed to `onLoadMore(RefreshLayout)`. The refresh listeners also change `h()` to `finishRefresh()`. Any remaining callers of the old package probably still need a look. A test should check two things. When `page` is at or below `totalPages`, `requestCategory` is called. When `page` is past it, no request is made. In both cases `finishLoadMore` runs.